The details screen for an ad misbehaves when the comment service's reply holds no comment list, for example when the saved token has expired and the request is refused. Today such a reply can crash parsing or wipe the comments already on screen, and the pull-to-refresh spinner may never stop. The comments on display should stay as they are and the refresh should simply end. The comment endpoints should also be reached over https rather than plain http.

In onCreate the screen builds commentUrl, sendCommentUrl and deleteCommentUrl with an http scheme, so I switch those to https. The bigger issue is in parseJson. It calls gson.fromJson(json, CommentList.class) directly, so a body that isn't valid JSON throws JsonSyntaxException out of the callback. A refusal that is valid JSON but has no comment list gives an object whose comment_list is null. The code after that then works on that result, probably replacing the list contents, and onRefreshComplete on lv_comment may never run.

I wrap the Gson call in a try/catch for JsonSyntaxException. If the result is null or comment_list is null, I call lv_comment.onRefreshComplete() and return early, before the JSONObject work, so the adapter is left alone. I prefer this early return to patching every later use of the result, because a reply with no list carries nothing to show anyway. The other parts of the same change, the empty-picture grid and the adapter list that now starts out empty, are separate fixes. The test should use an expired token and an ad with no pictures. It should check that the grid is GONE and that the list count stays at 2, so a refused comment fetch changes nothing.